The driving-licence check dialog can crash or misbehave. If the student info request returns an empty payload, the dialog re-requests indefinitely. Tapping a licence photo or finishing an upload before student info has arrived throws a null-pointer crash. Submitting also advances the status right after the photo post is sent, even when the server rejects the photos or the response can't be parsed. The dialog should retry an empty student-info load only once and tolerate missing student info. It should move the status on only after a successful photo submission, and otherwise show the user an error message.

Right now `showStudentInfo` handles a null payload by calling `loadStudentInfo(orderDetail.studentId)` and returning. It has no memory of having done that. If the second request also comes back null, it asks again, and this repeats for as long as the server keeps returning nothing. The intent stated in the comment is a single fallback from the app-wide student id to the order's id. A boolean field on the fragment, `studentInfoRetried`, set before the retry, expresses that directly. After one retry a further null just returns. That leaves the fields unpopulated, and I need to make sure the rest of the dialog copes with that state.

It currently doesn't cope. `studentInfo` is only assigned in `showStudentInfo`. Yet the click handler reads `studentInfo.drPhoto` and `studentInfo.drPhoto2` to decide what `showPhotoOptions` shows, and the upload callback writes `drPhoto`/`drPhoto2` back into it. Both paths crash if the user acts before the load finishes, or after the load gave up. I'll guard both. The click passes null to `showPhotoOptions` when there is no student info. I'm assuming `showPhotoOptions` already treats null as "no existing photo"; that's worth a quick look. The upload callback only writes into `studentInfo` when it exists. The uploaded keys still land in `frontPhotoUrl`/`backPhotoUrl`, which are plain fields independent of `studentInfo`. I considered constructing an empty `StudentInfoData` instead of null-checking, but that would make "never loaded" look like "loaded with no photos". Guarding keeps the difference visible.

The submit flow fires the photo post and then calls `submitStatus()` immediately, so the status moves forward no matter what the server says. The parse result is thrown away. The fix is to cast the result of `GsonUtil.parseDirectly` to `BaseResponse` and call `submitStatus()` only when `isResponseSuccess()` is true. Otherwise I show `msgInfo` via `ToastUtil`. A parse exception should also tell the user something, so the catch gets a generic toast about the photo upload failing. Network errors are already routed through `ResponseErrorHandler`, so I leave those alone.

Edge cases: the retry flag is never reset, so one fragment instance gets exactly one fallback. That's the goal. A fresh dialog gets a fresh flag. `msgInfo` could be null on a failure response, so it's worth checking how `ToastUtil.show` handles that. Because `submitStatus()` now runs inside the callback, it may run after the fragment has been detached. `submitStatus` should probably be checked for that.

Tests should pin down several things. Two consecutive null payloads cause exactly one retry, using `orderDetail.studentId`. Tapping either card, or completing an upload, with null `studentInfo` doesn't throw. A success response triggers `submitStatus()` once. A failure response toasts its message without calling it. Unparseable text toasts the generic error.